The checklist (routine inspection) job tests never exercise the block filter. A user can open the filter, choose a block such as "Block B---Basement" and submit, but nothing checks that the list then narrows to that block's inspections, or that the chosen block is actually sent to the server. We need coverage so regressions in this filtering path are caught.

The routine inspection list screen, RoutineInspectionListActivity1, has a filter entry (tv_filter) that opens a filter activity. From there, tv_location_name opens a block picker with a list, lv_block, containing checkboxes and a submit button. The other tests in this class cover the drafts and pending flows but not this path. I want a test that starts with the first tab showing both "Tower crane TC-1" and "Kai Electrical". It then picks "Block B---Basement" through its checkbox and submits the picker. It hands the result back to the filter with request code 4097, submits the filter, and returns to the list. After that, the crane row should disappear and the Kai Electrical row should remain.

The row check alone could pass for other reasons, so I also check the request. The first entry in block_list of the last CMSC0914 request must carry "Block B---Basement". A timing edge case matters: I wait until the block adapter exists and the list view holds 3 children before tapping, because the picker loads asynchronously. I wait on the crane row vanishing, not on a fixed delay. No production change is needed if the behaviour already works.